The legacy-history migration in GenerateHistoryRepository goes through the wrong DAOs. It reads old GenerateHistoryModel rows through the task DAO and writes the new GenerateTaskRecord rows through the history DAO. Each DAO should own its own table, so moving old history and custom face-swap records into task records reads, writes and clears the right data.

The migration today gathers every old GenerateHistoryModel and every CustomGenerateRecord and converts each into a GenerateTaskRecord. If anything was converted, it inserts the new list and wipes both old sources inside one runInTransaction. The accessors are crossed. getGenerateTaskDao() supplies getAllHistoryModels and deleteAllHistoryModels, and getGenerateHistoryDao() supplies insertRecords for task records. That clashes with the rest of the data layer, which treats GenerateHistoryDao as the gateway to Tb_Generate_History and CustomGenerateDao as the gateway to Tb_Custom_Generate. I could keep the crossed names and document them. But other repositories resolve their DAO by the same accessor names, so the names have to match the tables.

So the migration will read old histories with getGenerateHistoryDao().getAllHistories() and custom records with getCustomGenerateDao().getAllRecords(). Inside the same transaction it will insert with getGenerateTaskDao().insertTaskList(records) and then call deleteAll() on the history and custom DAOs. The empty-list guard stays, so an empty migration still does nothing. The DAO declarations and their Room implementations need matching renames, and the database class probably needs its accessors checked too. A test should seed both legacy tables, run the migration, and check three things: the task table holds one row per converted record, both legacy tables end up empty, and an empty database is left untouched.